The click, assign and check handlers in the sentence parsing item copy each state holder, and the item itself, into a local alias just before building the lambda. Some aliases shadow the property with the same name, and others rename it (selectedForAssign, checkedItem, submittedState), so a reader has to trace which name points at which holder. The comments about what is captured by value then describe names that mean nothing extra. I want the handlers to refer to the real state holders and item directly, with identical behaviour, so the capture rules are easy to read and check.

Right now each remembered lambda in ProSentenceParsingItem works on local copies made just before it is built. The chunk click writes through selectedState. The assign handler reads submittedState and selectedForAssign, then writes assignmentsForAssign and selectedForAssign. The check handler first declares shadowing copies such as val submittingState = submittingState and val phaseState = phaseState, plus checkedItem for item. Every alias points at the same object as the name it copies, so the lambdas already act on the real holders. The extra names only hide that.

The cost is in reading, not in behaviour. The comment above the check says only item is captured by value and the other captures are state holders read at call time. That is true, but the aliases make it hard to confirm. A shadowing copy looks like a deliberate snapshot, and a renamed one like checkedItem suggests something other than item. The learning item has the same habit (ready, speech, and shadowing copies of hintCountState, revealedState and phaseState), and its comment names ready and speech. I will clean that up the same way and update the comment to say speechReady and tts.

I could keep the aliases and rename them to match their sources, but that keeps the noise with no gain. The lambdas can reference the holders and item directly. Capturing them directly gives the same result as capturing an identical alias, as long as the class exposes them as stable read-only properties. That is probably the case for these constructor parameters, but I still need to confirm none is a var. If one could be reassigned, reading it through the instance at call time could differ from a snapshot taken at composition. For item in particular, the lambda is rebuilt when composer.changedInstance(item) reports a change, and that should stay.

Several edge cases must keep working. A chunk click replaces the selection, so at most one chunk is selected. Assign does nothing once parseSubmittedState is true or when nothing is selected. Reassigning a chunk overwrites its earlier role, and assigning clears the selection. The check does nothing while submittingState is set or when the assignment count differs from item.chunks.size. The result is true only if every chunk's assigned role matches its own. After that, assignments are replaced with the correct roles, so a later check passes the guard. None of this logic changes. Only the names it reads through do.

Tests should pin down that behaviour so the rename cannot drift. Tapping one chunk and then another leaves only the second selected. Assigning after submission changes nothing. Assigning the same chunk twice keeps the second role. A check with three chunks and two correct roles gives false. A check with fewer assignments than chunks does nothing. For the learning item, speaking while speech is not ready should still pass the text to speak without raising hintCountState, and a change to speechReady should rebuild the speak handler.